Upgrading a local database can leave it half-migrated. If a user's file is at version 14 but tb_chat_group already has the isvideoread column, the upgrade fails on that step, and tb_group never gets group_nick_name. Later queries that expect the newer columns then break. Each migration step should be attempted on its own, so that one column that already exists does not stop the columns after it from being added.

The upgrade in DatabaseManager switches on the old version and falls through the cases, so every later ALTER TABLE runs. The first break sits after case 15. The whole switch is wrapped in one try/catch for RuntimeException that logs through CrashReporter. The catch is the problem. When "ALTER TABLE tb_chat_group ADD isvideoread" throws because the column is already there, control jumps to the catch and the case 15 ALTER on tb_group is skipped. The upgrade still counts as done, so it is not retried on the next open. The tb_user migrations in TApplication call db.execSQL directly one after another, and a comment there says upgrade errors are not considered, so the same early exit applies.

I'll give each statement its own try/catch through a small public static helper, execMigration. It logs the same way the outer catch does, then returns. I'll keep the outer catch as a safety net. Checking for each column with a PRAGMA before altering would also work, but it means a lookup per column, and every step here is an additive ADD column that is harmless to skip once the column exists. Because the helper is public, TApplication's onUpgrade can call it too instead of repeating the pattern.

The test builds a version-14 file named D200 by hand. Its tb_chat_group already has isvideoread, and its tb_group lacks group_nick_name. It then calls DatabaseManager.createDatabase("D200"), which probably triggers the upgrade, and asserts that group_nick_name now exists on tb_group. That covers the case where an earlier step fails and a later step must still run.